PDF page rendering and related-story cards still use the legacy `articles.ArticleImage` and `articles.MediaItem` types, while the rest of the app uses the `app.article2` model. The PDF image path should accept the article2 image type so that the legacy article package can be retired.

Today `PdfPageFetcher.loadData` reads `source.image` as an `ArticleImage` and uses `image.rect.width` to work out the scale from layout units to the requested bitmap width, leaving a 2-unit border on each side. The Kotlin `PdfImageModel` declares `image` as `ArticleImage`, so the fetcher's local type follows from the model. I am retyping the model's `image` to `Article2` and changing the fetcher's local variable to match. This is cheaper than adding a conversion layer that would keep the old type alive.

The scaling code only works if `Article2` exposes a `rect` with a `width` that means the same as the old field, so I need to check that the units line up. Otherwise rendered pages would be scaled wrongly. `RelatedStoriesView` casts the first media item to `MediaItem` to set `story.layout`, so that cast moves to `Article2` too. Every place that builds a `PdfImageModel`, and every other user of the old types, still needs a look. A test should check that bitmap scaling for a known rect width gives the same output as before.